The messages fragment test is flaky. It waits for a badge count and then checks the list. A late badge update from an earlier test's messages tab can release that wait before this fragment's list is filled. The test should wait for its own list to load.

Right now the test posts a NavigationState for MESSAGES and then blocks on ApiServicesTest.await(badge.count). After that it reads fragment.recyclerView and asserts that the adapter holds 6 items. The badge subscriber is registered on the EventBus, so a badge event from an earlier test's messages tab, arriving late, can satisfy the await. When that happens the assertion runs against an adapter that may still be empty. The badge is a side signal, not evidence that this fragment's data has arrived.

The fix is to wait on the list itself, using StartTestSupport.waitFor until list.getAdapter().getItemCount() > 0. That means I read fragment.recyclerView before the wait instead of after. Unregistering the badge stays where it is. The exact assertion of 6 items stays too, so the test still checks both months, each with a header, a message and a footer. One thing to keep in mind: if the adapter could fill in stages, a count above zero might come before all 6 items. That is probably fine if the adapter is populated in one step, but I should confirm it.